MIFibexElementARRef still declares draft-status getter and setter pairs for its owning software cluster and software cluster design. They should no longer be part of the interface, so that implementers need not provide them and callers stop relying on draft API. The owner relation info must stay available.

Right now the interface defines two owner relation info constants. One resolves to MISoftwareCluster.CONTAINED_FIBEX_ELEMENT_RELATION_INFO and the other to MISoftwareClusterDesign.REQUIRED_FIBEX_ELEMENT_RELATION_INFO. Next to each sits a typed get/set pair marked @AtpStatus draft, for example getSoftwareClusterContainedFibexElementOwner and setSoftwareClusterDesignRequiredFibexElementOwner. I plan to drop only the four accessor declarations. The constants stay exactly as they are, so code that works through relation infos probably keeps working. I prefer this to relabelling the status or deprecating the methods, because keeping draft methods on the interface still forces every implementation to carry them. I am applying the same cleanup to several sibling interfaces, such as the UdpNm, time sync and container PDU ones.

Implementations that mark these methods with @Override will stop compiling, and callers of the typed accessors will need to move to the relation info path. Both still need a look. I should also check whether the AtpStatus import is still used anywhere in the file. A test should pin down two things. Reflection finds none of the four methods on the interface. Both owner relation info constants still return the same objects as before.